The recomposition lambda that replays the filter toolbar panel, like its siblings across the app, is written against Composer, function-type and Unit classes from nonstandard packages. It should build against the real Jetpack Compose runtime and Kotlin standard library, and its replayed call must recompose exactly as before.

Right now FilterToolbarContent implements Function2 and replays CategoryScreenKt.filterPanel. It takes Composer from app.common4, the function interfaces from a bare functions package and Unit from core. It computes the changed flags with ComposerUtils.updateChangedFlags(next | 1), so bit 0 is always forced on. Those packages do not match androidx.compose.runtime or kotlin.jvm.functions, so this class probably cannot be linked against the real libraries. I am moving every reference to the real types. I call updateChangedFlags fully qualified on androidx.compose.runtime.RecomposeScopeImplKt instead of importing a helper class. The slot that held the ComposerUtils import becomes a second, identical Composer import. That is redundant but legal in Java. I still need to confirm that updateChangedFlags is reachable from Java under that name.

The same rewrite has to land in the sibling lambdas: the shopping list, slider, catalog, feedback and date picker dispatch classes, and others not listed here. In one of those, two changedFlags(1) calls also become updateChangedFlags. The `| 1` on the stored flags has to stay, along with the argument order into filterPanel. A test should invoke the lambda and check that filterPanel gets the passed composer and flags with bit 0 set, whatever the stored value is.